The "use" callback on coupon rows has misspelled, cryptic names: the interface QSYClcikLisener, the method onCk, and the adapter's get/setLisener. That makes the code hard to read and search. Rename them to correctly spelled, descriptive names. Behaviour stays exactly the same.

MyCouponAdapter declares a nested interface QSYClcikLisener with a single method onCk. It stores the listener in mLisener, which may be null, and exposes getLisener and setLisener. The "use" TextView's click handler calls onCk only when a listener is set. HoMyCouponActivity implements the interface and registers itself with setLisener(this). Its onCk opens HnMainActivity and then closes itself. The problem is purely naming. "Clcik" and "Lisener" are typos, and onCk says nothing about the event. I'm renaming to QSYClickListener, onUseClick, mListener, getListener and setListener. I keep the QSY prefix because its meaning is unclear and dropping it would widen the change.

The callback still receives no coupon or position, and I'm leaving that alone. Changing the signature would be a behaviour change, not a rename. The comments that mention onCk in both files need updating too. Other implementers or callers of setLisener and getLisener may exist elsewhere in the project, so I still need to search for them. A compile check is the main test. A quick manual tap on "use" should still open HnMainActivity and close the coupon screen.